On the training record screen, pull-to-refresh and load-more sometimes leave the spinner running. A failed student page request never stops the indicator, and a failed teacher request never stops the refresh. Load-more also asks for a student page even for non-student roles. Refresh and load-more should always finish, on success and on failure, and load-more should only page for students.

At present the onLoadMore handler on smartRef always bumps pageNo and calls flMobileIndex, whatever the role. For a teacher that is the wrong request, and nothing ends the load-more indicator. flMobileIndexFailure only shows a toast and dismisses the loading popup, so a refresh or load-more that fails stays spinning. It also leaves pageNo already advanced, so the next attempt skips a page. pracRecordByTeacherFailure is empty. The success method that ends with examRecordAdapter.setList(record) also never calls finishRefresh. I want the load-more guard to check isStudentRole() and, for any other role, just call finishLoadMore and return. That is simpler than building a teacher paging path the presenter probably doesn't support.

On student failure I roll pageNo back only when smartRef.isLoading() and pageNo > 1. That way a failed first-page refresh doesn't drive it below one. Then I call finishRefresh(false) and finishLoadMore(false) so both indicators stop whichever was active. The teacher failure gets finishRefresh(false). I still need to check whether the student success path ends load-more elsewhere. Tests should pin down that a non-student load-more never calls flMobileIndex, that a failed load-more restores pageNo, and that both success and failure stop the indicators.